The generated view wrapper for the terminal command row binds its views through helpers with opaque names: three interfaces/classes called a_2, b_2 and c_2, and every method on them named a. It cannot be told which call finds a view, which registers a listener and which swaps the active notifier, so the binding code is hard to read or check. Other generated wrappers in the app are moving to the readable AndroidAnnotations view API, and this row should match them, with exactly the same inflation and binding behaviour as today.

Today FarTerminalCommandItemView_ implements a_2 and b_2 and holds a c_2 injector. In initInjections it calls c_2.a(injector) to swap in its own notifier and keep the previous one, creates an AppSettings, registers itself with c_2.a((b_2) this), then restores the previous notifier. The overloaded a(int) looks up a view by id. The a(a_2 finder) callback binds commandView, labelView and iconView and touches hintSwipe without storing it. onFinishInflate inflates the layout once, guarded by initialized, and then calls injector.a((a_2) this). Overloading a for five different roles is exactly what makes this unreadable.

I map each role to its AndroidAnnotations name: a_2 to HasViews, b_2 to OnViewChangedListener, and c_2 to OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the lookup becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and the instance notify becomes notifyViewChanged. I could alias the old names or add readable wrappers around them, but CommandItemView_, CategoryItemView_ and CommandFormActivity_ are switching to the org.androidannotations.api.view imports, so using the same types directly keeps every wrapper consistent.

The casts on the old a calls only existed to pick an overload. With distinct method names they can go, so this becomes a plain register call with this. The call order has to stay the same: swap, construct AppSettings, register, restore. The hintSwipe lookup stays too, and so do the initialized guard and the inflate call. Any code that still refers to a_2, b_2 or c_2 probably needs a look once these names go. A test should inflate the row and check that commandView, labelView and iconView are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again.